The member-binding call in BindingMemberP takes parameters named `name` and `intr`. Those names say nothing about what the screen actually collects, which is a membership number and a membership password. Anyone wiring up or reading the caller can easily mix up or misread the two values. The parameters should describe what they carry.

Right now `bindmember(String name, String intr)` shows the submit dialog and forwards both strings unchanged, in that order, to the network layer's `bindmember`. On success it discards the reply text. On error it toasts the message and does not call the face. The values really are a member number and a member password, so `name` and `intr` are misleading. The same vague naming runs through the sibling presenters: `h` in SettingP, `userid` for a pay password in SetPayPwdP, and mismatched bank field names in BindingBankP. I'm renaming across all of them so they read consistently.

For this method I rename the parameters to `memberNum` and `memberPass` and update the Javadoc. I keep the order and the forwarding unchanged, so behaviour stays the same. I still need to check that callers pass the number first and the password second. I also need to check that the network layer's `bindmember` expects them in that order. A test can pin down that both values reach the network call unchanged and in order.